In CancelableCallback, the field that holds a Call deferred while the callback is paused is named pendingT. The name reads like a value of the generic type T, not a Call, which is misleading. It should be renamed to say what it holds, with no change in behaviour.

CancelableCallback keeps three pieces of deferred state while paused: pendingT, pendingResponse and pendingError. When a response arrives during a pause and the callback is not canceled, the Call goes into pendingT and the Response into pendingResponse. Later, the resume path delivers the pending error if there is one. Otherwise it checks pendingT, calls onSuccess with the saved call and response, clears both fields and returns true. The only problem is the name. pendingT suggests a stored T value, but the field is a Call<T> and sits next to pendingResponse, so a reader can easily misread it.

I'll rename it to pendingCall at its declaration and at its four uses: the null check, the onSuccess argument and the reset on resume, plus the assignment in the paused branch. The field is private, so probably nothing outside the class refers to it. Existing pause and resume tests should pass unchanged. It is worth confirming one: a success received while paused is delivered exactly once on resume, and a second resume reports nothing pending.